The test phone helper can only take a game down one route: straight to the first plane's flight, take off, then jump to the level's end. Tests now need to start on any plane and to fly the plane into a chosen object the way a player would, to check power-ups, contact with enemies and tanks, and scoring. Two things break today. Finishing a third level times out, because the plane lands before the result menu appears. Taking off fails when the plane has no take-off path to leave. The helper should handle all of these cases.

Today every flight in the tests goes through one path. The helper goes from the main menu to the first plane's flight. Then takeOff presses Fire, waits until the plane's sprite (at state[245]) has data[29] below zero, and releases Fire. Then finishLevel dials 09904 and waits for state[7] to reach 45. Every wait uses the single waitFor, which gives up after a fixed 10000 ms. Its comment still says the take-off path collects two items. With the level objects now drawn and placed differently, that no longer holds, so the comment and FlightTest's item check have to go.

The first gap is picking a plane. From the main menu the 09901 cheat opens all planes. Pressing Fire should then reach the plane select, which I can detect as screenSlots("vars")[0] == 18. After that it is Down n times, Fire, and the existing skipToFlight. I will wrap this as a helper taking a zero-based plane index so ContactTest can use plane 2 and LevelCheatTest plane 5. LevelCheatTest will then count the items from the screen's "items" table instead of relying on fixed numbers.

The second gap is timing. On a third level the 09904 cheat does not open the results at once, because the plane glides, touches down and rolls first. Ten seconds is not enough for that. Rather than raise the limit for every wait, I will add a waitFor overload that takes a number of seconds. The old signature keeps 10 and just calls the overload. finishLevel will use 30, and UnlockTest can give the glide and roll 15 each. takeOff needs two fixes. If the plane is already off its path, it should return at once instead of holding Fire, which would climb or start a loop. After release it should sleep about 100 ms, so the engine sees a tick with no key before the test's next press and doesn't merge the two.

The third gap, steering, is the delicate part. The object ranges for a type run from state[214+type] for state[131+type] sprites. A live object has data[7] != 0. I want the nearest one ahead, meaning the smallest x still greater than the plane's x. The vertical error is the plane's y minus the target's y, shifted down by 8, plus half the object's height (data[3]) minus 4. The heading is state[23] >> 8 in degrees, folded to a signed angle when it is over 180. The rule is to climb while the heading is below half the error, clamped to ±45, by holding Fire, and otherwise to let go and dive. Two presses within 300 ms start a loop, so I only press again once that much time has passed since the last press. If there is no target ahead, the aim stays on the plane itself and the loop simply levels off. A finally block must release Fire so a timeout or failure never leaves the key held. The loop stops on a caller-supplied condition and times out after 30 s with a message naming the type.

I considered scripting fixed key timings per level instead, but that is brittle against the level data. Closed-loop steering on live state stays valid as objects move.

Tests should pin down several things. PowerUpTest checks that flying into the multiplier makes a later item score double. ContactTest checks that flying into an enemy crashes the plane and that a tank flown into is hit. UnlockTest checks that the third level ends by landing, with no resume point left. The existing cheat and flight tests must still pass.